The meter title settings pane is harder to read than it needs to be. Its two inner panels have meaningless names (p4, pl). Its label alignment is passed as a bare integer stored in a local (lf = 4), and only a comment explains that this means right alignment. Anyone maintaining the chart setting panes has to decode these by hand. The pane should read clearly, with descriptive panel names and a named alignment value, while its layout and behaviour stay the same.

Today initComponents in MeterTitlePane builds two flow panels from FRGUIPaneFactory. One, called p4, holds the unit name text field. The other, called pl, holds the DataLabelStylePane used for the title font. Both sit in a two-by-two table layout next to JLabels. The labels get their horizontal alignment from a local int lf set to 4, and a comment has to explain that 4 is SwingConstants.RIGHT. The names p4 and pl say nothing, and pl is easy to misread as p1. The magic number only makes sense because of the comment.

I'll rename the panels to unitPane and fontPane. I'll drop lf and pass SwingConstants.RIGHT straight to both labels, with the matching import, and trim the comment so it covers only d. I'm keeping d = -2 for the row and column sizes because that part of the comment is still accurate and it isn't the focus here. The same style of cleanup is happening in the neighbouring chart panes, such as BarPlotSeriesPane and MeterIntervalCardPane, so this keeps them consistent. Wrapping the whole grid in a different layout is out of scope.

Nothing outside this method should change. The panels are locals, and unitNameField and fontStylePane keep their field names, so populate and update logic is unaffected. The constant has the same value as the old literal, so the rendered alignment is identical. A test, if any, only needs to confirm that the pane still shows the title-font and unit rows with right-aligned labels, and that the unit text and font style still round-trip through the plot.